MapContext.getNTMap() still declares the old com.sysazo.components.map3.NTMap type. Yet the map view it returns is now the camera-controller wrapper over MapController. Overlay layers need the accessor typed as that wrapper so they can add and remove markers and GeoJSON figures through it and reach mapCore.

Today getNTMap() gets the MapController module and returns its mapView. If mapView is still null, it throws an AssertionError telling the caller not to fetch the map before initialization. The declared return type is still the old NTMap, while overlays such as FeatureRoadLayer and SpotMarkerLayer need to call addMarker, removeMarker, removeGeoJsonFigure2, refreshElnoRixLettering and mapCore on the controller. I will change the return type to MapCameraController and swap the import. That class is internal, so it has to become public before a public function can expose it. I am keeping the name getNTMap so callers do not have to be renamed. The null check and the assertion message stay as they are.

Next, the overlays that read mapContext.ntMap switch to calling getNTMap() directly. I still need to check whether any other users of the old property or the NTMap type remain, and whether mapView is actually typed as MapCameraController. A test should confirm that calling getNTMap() before mapView is set still throws AssertionError. It should also confirm that after setup it returns the controller's mapView.